The background download service for quiz, study plan, study plan graph and study notes content has several reliability problems. Downloaded archives are unpacked on the main thread, which can freeze the UI. Progress logging and the overall percentage can crash with a divide-by-zero when the server has not yet reported a total size. After the app is backgrounded a second time, the service only refreshes its notification and may no longer be held in the foreground. The service also stays registered for app lifecycle events after it is destroyed. These should all be fixed so downloads finish smoothly and nothing leaks.

Each of the four download blocks attaches an `addOnSuccessListener` with no executor. Firebase runs such listeners on the main thread, so `File(localFile.toURI()).unzip()` runs there too. The archives hold template bundles, and unpacking them on the UI thread is blocking I/O. That is enough to drop frames or risk an ANR. The progress listeners also log `bytesTransferred * 100 / totalByteCount`, and `calculatePercentage` divides by the sum of the four totals. All of these are `Long` values. Each total starts at 0. It is overwritten when the initial snapshot reports a positive count, or when a progress snapshot arrives while it is still at or below 0. So an early progress callback, or one for a download whose size is still unknown, throws an `ArithmeticException` from inside a log line.

For the unzip I want one `Executors.newSingleThreadExecutor()` held by the service, passed to every `addOnSuccessListener(unzipExecutor)`. A single thread means the four archives unpack one after another and never compete for disk. I'd rather not write my own threading inside each listener, because the Task API already accepts an executor. The rest of each success listener, the logging and `mPreferenceManager.saveStringInPref`, now runs on that worker thread as well. I still need to read the remaining lines of each listener body. If anything there calls `setValue` on `mStorageDownloadProgressLiveData` or touches views, it will throw off the main thread and must change to `postValue`. The progress listeners keep their default main-thread executor, so `calculatePercentage` still runs there.

For the division I guard the existing expressions instead of restructuring them. Each log line yields 0 when its total is `0L`, and `calculatePercentage` yields 0 when `totalSize` is `0L`. The guard in `calculatePercentage` matters more than the log lines. There, 0 keeps `isDownloading` true, because it is set to `percentage < 100`. That is the right meaning for "nothing known yet", and it does not falsely report completion. The existing `<= 0` fallbacks that take `it.totalByteCount` stay as they are.

On backgrounding, the current code checks whether `mNotificationManager` is initialized. If it is, it only calls `notify`, on the theory that the service is already in the foreground. That only holds if nothing demoted it since the first backgrounding. Code elsewhere in the service probably drops foreground status when the app returns. If so, a later `notify` only posts the notification, and the service is not promoted back, so the system may stop it mid-download. Calling `startForeground(NOTIFICATION_ID, getNotification())` again is correct whether or not the service is still foreground. It also replaces the notification content, so the refresh the old code did is kept. The first-time branch through `startNotification()` stays as it is, and I'll fix the comment to match.

The service observes `ProcessLifecycleOwner` but never unregisters. After destruction the process-wide lifecycle still holds a reference to the service and keeps calling its background handler. That handler could then call `startForeground` on a dead service. I'll remove the observer in `onDestroy` before the existing `stopForeground(true)` and notification cleanup, which themselves remain unchanged.

Tests should check that progress callbacks and `calculatePercentage` with all totals at zero return 0 without throwing, and that `isDownloading` stays true in that case. They should also check that the success listener's unzip runs off the main looper. Another test should background the app, bring it forward, background it again, and verify `startForeground` is called both times. A last one should destroy the service, then fire a lifecycle event, and confirm the service's handler is not invoked.